The limit-up view model still uses the old table view model API. It hands over its table through setData and clears the loading state through isLoading. Its sibling table view models have moved to the current base-class API, so this screen should do the same and build against it consistently.

Right now LimitUpViewModel.start builds a BaseTableData from the "limit_up" display titles and passes it to setData. It then clears the loading flag by calling isLoading.set(false) and sets the sort field to titles[0]. The sibling LimitStrengthOpenViewModel is being moved in the same way: setTableData replaces setData, and the running() accessor replaces the isLoading and showLoading fields. Probably the base class no longer exposes the old names, so this file needs the same two substitutions to keep compiling and to behave like its neighbours.

I keep the anonymous BaseTableData, its refreshCells and replaceRange overrides, and the titles[0] sort default, including the guard comment about empty titles. Only the two call sites change. Whether this file's own fetch code also uses isPullRefresh, shouldResetData or tableListener still needs a look. A test should check that after start the loading flag reads false and the sort field is the first title.